The Leo converters have become hard to read. A ConverterLeo helper that builds and returns a combined date-time string from a date, an optional time and two formats is named like a setter. The booking converter uses one-letter names such as a for a formatted birth date and s for the raw provider response, and it carries wrapper conversions and casts that add nothing. I want these converters tidied so names say what the values are and the noise is gone. The request XML and response handling must stay exactly the same.

In the booking converter, ConverterLeo.setDate takes a date, a possibly null time, sdfDate and sdfTime2, and returns a String that is then passed to stringToXmlGregorianCalendar. It sets nothing. Anyone reading the route-building code could expect it to change something, so I want to rename it for what it does: it formats a date-time. The name formatDateTime fits. The same helper is called from ConverterAvailabilityLeo, ConverterAvailabilitySeparatedRoutesLeo and ConverterPreBookingLeo, and there may be other callers. A rename means updating every call site in the same change, or the build breaks. Several comments in those converters also mention setDate by name, and they need the new name too.

The short names come next. In the booking converter, both the traveller and the buyer birth date are formatted into a local called a, and the response parameter of convertProviderToBv is called s. I will rename them to birthDate and response. The SOAP-fault check still uses the same "soap:Fault" substring and still calls ConverterLeo.getSoapFault before unmarshalling. Only the variable name changes.

Then the redundant conversions. The children check wraps child and babys in Integer.valueOf(...).intValue() before comparing them to zero. Both values are added together and passed to setChildren, so they are probably plain ints already, and comparing them directly gives the same result. I will confirm their declared types before I simplify the check. There are also two casts. One is a (String) cast on getOperationSettings().getDetailData().get("DELEGACION_CODIGO"). The other is a (FlightBookResponse) cast on XmlUtils.stringToObject. I can drop them only if the detail-data map is typed with String values and stringToObject is generic in the type of the object it is given. That is probably true, but it still needs a look. If either returns Object, removing the cast will not compile, and the cast has to stay. The pre-booking converter has a similar small cleanup: a result local that is assigned once and returned straight away can simply be the return expression.

I prefer this set of mechanical, behaviour-neutral edits to a larger restructuring. Merging the duplicated birth-date formatting into a shared helper, for example, is tempting, but it would mix refactoring with renaming and make review harder. I am also not changing the existing logic, such as the branch code falling back to "" when there is no detail data and being overridden by the first brand. The same goes for the children count and ages being set only when there is at least one child or baby.

The edge cases are mostly compile-time. These are a missed caller of the old method name, a cast that turns out to be needed, and a comment that still names the old method. At runtime I need to make sure the ints really are ints. If child were a String, Integer.valueOf would parse it, and a direct comparison would not even compile, so the compiler will catch that. The null checks around birth dates and around getDetailData stay as they are.

Tests should pin down that the output does not change. For a booking request with routes that have and lack explicit times, the generated departure and arrival date-times should match what they were before. A traveller and a buyer with birth dates should produce the same birth-date values. One child without an age plus one baby without an age should still give children = 2 and ages [7, 0], and no children or babies should leave both fields unset. A response containing "soap:Fault" should still go through getSoapFault, and a normal response should still unmarshal into a FlightBookResponse.